The Kotlin helpers that parse device replies and convert bytes each exist in two forms. One is an extension such as ByteArray.disassembleCMD(), ByteArray.disassembleInt(), Byte.toUInt(), String.isJSON() and Context.savePref(). The other is a top-level wrapper that takes the receiver as an argument, kept alive under @JvmName aliases. Call sites mix both styles, so the same operation reads two ways across CoreService and the activities and fragments. I want one idiomatic extension-call style everywhere, with the duplicate wrappers gone. Device-reply handling, tag decoding and preference saving must behave exactly as before.

CoreService parses device replies through the wrapper form. It calls disassembleCMD(it) in the loop-mode callbacks for command 803, and in the status callback for 800. The ID3 chain of 801, 816, 817 and 818 uses the same wrapper. Title, artist and album lengths come from toUInt(titleData[7]) and its siblings. Each wrapper just forwards to the extension: disassembleCMD(data) is data.disassembleCMD(), and toUInt(byte) is byte.toUInt(). The wrappers carry @JvmName("disassembleCMDOf") and @JvmName("toUIntOf"), and the JVM names differ only so they don't collide with the extensions. So the duplication adds no behaviour. It only means two spellings of one call, and that invites drift.

I am removing the wrapper functions themselves rather than keeping them deprecated. They were only a second spelling, so nothing is lost. Once they are gone, every caller must move to the extension form, and the compiler will catch any I miss. For nullable JSON checks, the cleanest fix is to widen the extension's receiver to String? instead of keeping isJSON(text: String?). The receiver returns false on null and then runs the same parse as before. Callers that passed a possibly-null string can then write text.isJSON() with no loss. savePref(context, …) goes the same way, becoming context.savePref(…).

In CoreService each rewrite is mechanical. The 803 checks in both loop-mode paths become it.disassembleCMD() != 803.toShort(). The 800 check changes the same way, as do the 801 check and the nested titleData, artistData and albumData checks. The three String constructions switch to titleData[7].toUInt() and its siblings. They still pass that length to subArray(8, …) with getCharsetByData on byte 6. The unsigned reading is unchanged, so tags of up to 255 bytes still decode, and a length byte of 0x80 or above does not go negative. The early return@writeAndRead on a mismatched command code stays in place. An unexpected reply still ends the ID3 chain, leaving id3FetchingStartAt set, as the comment there describes.

The extension's nullability carries over. disassembleCMD() returns Short? and yields null when isDataInvalid() is true. The comparisons against 803.toShort() and the other codes still treat null as a mismatch and return early, exactly as the wrapper did.

Other call sites need the same treatment. VolumeBarFragment and MainActivity's FM frequency read both need it. AuxActivity and UsbFileActivity use both disassembleCMD and disassembleInt, and FmActivity calls them in the scanning timer, indicated and showCurrentStatus. BleActivity's handshake for command 259 needs it too. Every savePref(context, …) and isJSON(text) caller needs it as well. Java callers that used the @JvmName names also need a look, because those names disappear. A Java caller would probably call the extension through its file-class static with the receiver as the first argument.

Tests should pin down a few things. A reply with a matching code still updates deviceLoopMode and the playing status. A reply with an invalid or different code is ignored. Tag decoding with a length byte above 127 still reads the full unsigned length. isJSON on null, on empty text and on a bare word returns false, and it returns true for an object or an array.